The meeting flow still refers to several old types and resources: the meeting type enum in the domain entity package, the core common observer and Optional, the meeting-package base view model, and the LayoutIds layout handle. These have been superseded by the chat model meeting type, the api rx types, the shared view model base and the generated R resources. Move the meeting screens onto these so the module builds against the current SDK surface. The C2B-versus-other behaviour must not change.

Today MeetingActivity inflates its layout through LayoutIds.meeting_flow_activity. In showMeetingFlow it compares meetingActivityViewModel.meetingInfo.meetingType against MeetingType.C2B_MEETING to pick the C2B branch, which then dispatches on meetingsAction, with SETUP_MEETING going to date and time selection. MeetingInfo declares meetingType with the old enum and defaults it to C2B_MEETING. So every comparison site has to switch to the new type, MeetingType2 from the chat model package, at the same moment as the data class does. Otherwise the equality checks compare unrelated enums and probably either stop compiling or never match. For the layout, I'll use R.layout.meeting_flow_activity, since R is already the resource handle the adapters import.

I'm keeping this a straight type swap: same constant name, same branches, no new mapping layer between the old and new enums. A bridge would leave two sources of truth for the type. The rest goes with it. The address adapter, BookingDetailTopAdapter including bindAcceptedState's parameter, and MeetingViewModel's getMeetingTypeCode, which still reports C2B as "B2C" and everything else as "C2C", all move to the new type. The view model also moves to BaseViewModel2, ChatObserver and Optional2 from api rx. The detail adapters' recycler adapter becomes ConcatAdapter. NavigationResources and ViewIds stay as they are for now. A test should check that a default MeetingInfo still takes the C2B path and maps to "B2C", and that a non-C2B type maps to "C2C".